Sound playback calls across the game pass bare integers, such as playSound(1) for every button click. Nobody can tell which effect a number means without looking it up, and changing a sound means hunting down scattered literals. Call sites should name the sound they play.

Right now OnNextLevelClickLisener.onClick calls MusicsManager.getInstance().playSound(1) and then mGameScene.setGameOver(true). That 1 is the generic button-click sound. The same literal shows up in the pause listener, pause group, game-end panel, shop and level dialogs. Other numbers appear elsewhere: 2 when buying, 18 when confirming an unlock, 15 when turning a level page. A nearby comment even says sound index 1 "matches the next-level button", which shows people keep the mapping in their heads.

I'll use named constants in Constant, so this call becomes Constant.SOUND_BUTTON, and I'll add the import. The alternative is an enum or a new playButtonSound helper on MusicsManager. Either would change MusicsManager's signature and every caller, so int constants keep this a rename with no change in behaviour. Each constant has to equal the old literal exactly; that is what a test should pin down. Comments that still say "sound 1" need rewording too.